The plugin's Android bridge no longer builds against the push layer it uses. That layer has been reworked: the handler is now a base class, the context it gets is never null, the token and type are read as properties, and the old meta-data helper is gone. Until the bridge is brought in line, nothing on the "flutter_mixin_push" channel works. init, getPushToken, getPushType and downFrom should behave as before. That includes the fallback that reads the channel from the CHANNEL_VALUE_V2 meta-data entry.

In init, the plugin passes an anonymous object implementing PushHandler as an interface, and its handleEvent override takes a nullable Context. getPushToken and getPushType call getRegToken() and getRegType(). downFrom first asks ChannelReader for the channel. If that gives null, it falls back to MetaDataUtil.getMetaValue(context, "CHANNEL_VALUE_V2"). The push layer in app.push now exposes PushHandler as an open class that the anonymous object has to construct. Its handleEvent takes a non-null Context. MultiPushProvider exposes regToken and regType as Kotlin properties. The meta-data lookup now lives in PushUtils.getMetaValue, which wants a non-null Context. The bridge has to follow all four changes, and the util.MetaDataUtil import has to go.

I'm keeping the plugin's shape the way it is and only adapting the call sites. I'm not adding a separate adapter or keeping a local meta-data helper alive, because the push layer already owns that lookup. Since the handler's context is now non-null, the body can drop any null handling it had there. In downFrom, ret is null whenever context is null, because of the context?.let. So the fallback call now needs context!!, and a downFrom call made while detached would fail at that point. I want to check how the surrounding code handles that rather than assume it is covered.

Tests should run under Robolectric through the method channel. On an unsupported phone, init answers true twice but posts PushCode.REGISTED only once, and getPushType and getPushToken then answer an empty string. init with no context answers false. On an OPPO device with com.heytap.mcs installed, the type is "oppo", the token matches HeytapPushManager, and the "channel_opush" notification channel exists. For the meta-data lookup, the test should check that the stored prefix is stripped and that a missing key gives an empty string.